The session cookie jar in the network package is written against single-letter OkHttp type and method names (q, o, A, a()) and logs through an unclear b.b.a.f call. This makes it hard to read and maintain, and it is inconsistent with the rest of the network layer. It should use OkHttp's real public cookie API and the project's standard Logger. The existing behaviour must stay exactly as it is.

Right now SessionCookieJar implements an interface named q. It keeps one field of type o, and it overrides two overloads both called a. One takes an A and returns the stored cookie as a singleton list, or an empty ArrayList when there is none. The other takes an A and a list of o. It scans the list for the first entry whose a() equals "UFO-SESSION-ID", logs it through f.a, stores it and stops. From those signatures, q corresponds to CookieJar, o to Cookie and A to HttpUrl. The two overloads map to loadForRequest and saveFromResponse, and o.a() is the cookie's name().

I will rename these to CookieJar, Cookie, HttpUrl, loadForRequest, saveFromResponse and name(). I will also replace f.a with com.orhanobut.logger.Logger.d, the same logger the converters, ErrorUtils and the web view clients are moving to. The alternative is to keep the bare names and only add comments. That would leave the class tied to names that nothing else in the network layer uses any more, so I am not doing it.

Behaviour has to be identical. A null list is still ignored, the first matching cookie still wins, a later match still replaces the stored one, and the class is still a singleton. A test should check three things: a response with two UFO-SESSION-ID cookies stores the first, other cookie names are ignored, and loadForRequest returns an empty list before any cookie has been saved.